Board field names are misleading. `hoverPoint` actually holds the destination of the computer's move, and the state's `pendingHandler` is really the currently selected cell. Rename both so the code reads as it behaves. That makes the AI move flow easier to follow and maintain. Behaviour stays the same.

In AiHandler the best move is picked by scanning neighbours. When `isSelectable(row + dx, col + dy)` holds and `score >= bestScore`, the source cell goes into `selectedPoint` and the destination into `board.hoverPoint`. UpdateHandler and CountdownHandler later pass that point to `board.moveTo`. Nothing ever hovers there; it is purely the move target. So `hoverPoint` becomes `targetPoint`. In Board, `state.pendingHandler` is the highlighted BoardCell that `selectCell` and `moveTo` use, so it becomes `selectedCell`. The comments that mention "pending" get matching wording. I could keep the old names and just add comments, but the misleading name would still appear at every use, so a straight rename is cleaner.

This is a plain field rename. Every reader and writer has to move together: AiHandler and its class doc, UpdateHandler, CountdownHandler, Board, and the RulesTest assertions. There are probably other uses of `pendingHandler` in the state class and touch handling that still need a look. Logic and comparisons stay exactly as they are. The existing RulesTest check should keep pinning the AI's chosen source at (2,2) and target at (0,0), now read through `targetPoint`.